Presenters still pick the thread for results, errors and completion through `BackgroundScheduler.mainThread()`. We want every presenter to get its observe-on scheduler from one common accessor. That way the delivery thread for UI updates is chosen in one place and applied the same way everywhere.

This presenter has three reactive chains. The first is the invoice migration, which ends in `f0` with `onAddressMigrated`. The second is the address display chain, which becomes a single via `n0()` and then uses `h`/`d`. The third is the `visibilitySubject` chain that shows pending failures. All three subscribe on `td.a_2.b()` and deliver through `BackgroundScheduler.mainThread()`. The fix here is small: switch each observe-on call, `Q` for the observables and `d` for the single, to `BackgroundScheduler.get()`. The subscribe-on side and the callbacks stay as they are. I keep the operator order as it is rather than reordering it to match other presenters.

Most other presenters get the same swap. A couple end up on different accessors, `f()` in the privacy settings presenter and `background()` in the dashboard positions presenter. Those need a separate look, and I won't copy them here. I expect `get()` to resolve to the thread the views need, but I should confirm that. A test should check that `onAddressMigrated`, `showMigrationConfirmation` and `showPendingFailures` still run on the expected scheduler, probably by overriding it in tests.